When a QR code's dark pixels are drawn one by one with a brush that is not a plain solid colour, drawing fails. It should work instead: each dark cell should be painted with that brush, and the code should still decode correctly.

Right now, in QrDrawLambda, when darkPerPixel is true each cell is painted with a new ColorBrush made by casting darkBrush to SolidBrush. The code assumes a brush that draws per pixel is always solid. A custom QrBrush whose separate() returns true, but which builds its paint through brush(size), breaks that cast. The light branch has the same cast keyed on lightPerPixel. I'd rather decide on the brush type than on per-pixel mode. A SolidBrush keeps the cheap ColorBrush. Anything else goes through the lazy BrushFactory value, which is already sized to one cell (f) when drawing per pixel. That also keeps the lazy value truly lazy, so it is only built when a non-solid cell needs it. The comment near darkLazy should say this.

The test should build a QrBrush that sets black through a paint lambda, return true from separate(), and pass it as the dark brush with Unspecified for the rest. It should then check that the rendered 210×210 image still decodes to "7".